The overlay service and its neighbours use a project-local no-argument callback type while most of the code, which is Kotlin-facing, expects Kotlin's standard function types. Callbacks should share one common type, so that lambdas can be passed across without adapters or casts.

Today CameraOverlayService's teardown clears OverlayState (isRunning set to false, controller and onDismissed nulled). It then reads OverlayState.stopCallback into a local of the local type Callback0 and invokes it if it is non-null. The problem is type fragmentation. Several parallel interfaces (Callback0, Callback1, Provider2, iu2, TriFunction) express the same shapes as kotlin.jvm.functions.Function0/1/3. So a lambda made on the Kotlin side does not fit where the local type is declared. I could write adapters or keep both types, but that adds wrapper classes and leaves the duplication in place. Replacing each alias with the standard Kotlin interface removes the mismatch at its source.

The service only needs its import and the local's declared type changed. The null check and the invoke() call stay as they are, since Function0 also has invoke(). For this to compile, OverlayState.stopCallback itself probably has to become a Function0. Every implementer of Provider2, iu2 and the other aliases has to switch over as well. Some of those implementers will need kotlin.Unit in scope, probably for their return value. A test should confirm that teardown still invokes a set stopCallback exactly once and does nothing when it is null.